The stagger list item's view binding class cannot be used as it stands. Every child view lookup in its bind method reads its ID from `R.ViewIds`, which the project's resource class does not seem to provide, so the binding probably fails to compile and the item cannot be inflated or bound. The feed detail video, audio and episode item bindings have the same problem. Each lookup should use the real view IDs from the layout so the bindings build again and find the right views. Which view is required and the order of the checks should not change.

`LayoutStaggerItemBinding.bind` walks a fixed list of required children inside a `missingId` labelled block. Each step stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` is left holding the first missing view. All of those IDs are read as `R.ViewIds.<name>`. The rest of the method only works if those constants exist and hold the same integers the layout inflater gives the views. As far as I can tell the generated R class keeps view IDs under the standard `R.id` nested class, and `R.ViewIds` is not something it defines. That is probably why the class fails to build. I want to confirm that against the project's R class before touching anything.

The fix is to read every ID from `R.id` and keep the resource name exactly as it is. I don't want to add some alias class that maps `ViewIds` onto `id`. That would hide the real problem and add a layer the other bindings would also have to know about. `R.id` is what `findChildViewById` and the layout expect, so the lookups should use it directly. I also won't rename anything to make the IDs consistent. As the existing comment says, they mix snake_case (`bottom_shadow`, `ll_episode_count`, `riv_cover`, `sl_pk`) with camelCase (`ciAvatar`, `sllHourRank`, `tvHotValue`). The constant names have to match the layout's `android:id` values, not the camelCase field names, so `R.id.bottom_shadow` stays snake_case even though its field is `bottomShadow`.

Everything else in the method should stay as it is. The lookup order stays the same, since it decides which ID is reported when several views are missing. The declared types stay too, and they have consequences. `rivCover` is declared as `ImageView`, so any subclass under `riv_cover` binds. For `ciAvatar`, a view of the wrong class under that ID throws `ClassCastException` when it is assigned, and does not go down the missing-view path. Fixing the constants doesn't change either behaviour. It only makes the lookups reachable. `findChildViewById` also searches the whole subtree of `rootView`, so a view nested at any depth still counts, as long as the ID is unique.

The same thing has to be done in `LayoutFeedDetailVideoItemViewBinding`, `LayoutFeedDetailAudioItemViewBinding` and `LayoutFeedDetailEpisodeItemViewBinding`. They use `R.ViewIds` for `bottom_shadow`, `content_layout`, `controller_panel`, `controller_view`, `live_bubble_layout`, `render_container`, `render_view`, `image_list_container`, `image_list_view`, `album_info_layout`, `title_layout` and `top_shadow`. Those classes also bind nested layouts such as `LayoutFeedDetailContentInfoViewBinding`, `LayoutLiveGuideBubbleBinding` and `LayoutFeedDetailTitleViewBinding`. I should check that those nested bindings resolve their own IDs through `R.id` too. If they don't, the outer fix still leaves the build broken. Other binding classes probably have the same pattern, so I'll search the whole project for `R.ViewIds` and not stop at these four.

I also need to look at the tail of each `bind` method, past the part I'm editing. The failure path probably turns `id` into a resource name for its exception message. I need to check that code doesn't read `R.ViewIds` as well. If it does, the reported name would be wrong or the file still wouldn't compile.

For testing, the first check is that the module compiles with no `R.ViewIds` reference left anywhere. Beyond that, an instrumented or Robolectric test should inflate the stagger item layout and call `bind`. It should check that each field is non-null and is the view carrying the matching ID. A second test should remove one required view, say `tvTitle` or `bottom_shadow`, and check that binding fails and names that ID. That pins both the constant mapping and the first-missing ordering. Similar bind tests for the video, audio and episode item layouts would catch a nested binding that still points at the wrong constants.